The thread-local holding the current trace state is reached under several different names across call sites: CURRENT, KEY and stateSupplier. That makes span propagation hard to follow and to search for. Every site should read the same, consistently named field of TraceRegistry.

Right now DecoratorRunner, in both its executor path and its direct-executor path, fetches the trace thread-local through TraceRegistry.CURRENT. It casts the result to TraceState and reads currentSpan. Other classes reach what is probably the same ThreadLocal under other names, KEY in PurchaseRunnable and stateSupplier in AdInfoLoadFunction. A reader can't easily tell these are one piece of state. I'm settling on a single lowercase name, current, across TraceRegistry's users. I'm not adding an accessor method, because every caller already does the same inline get-then-check-NoopTrace dance, and a plain rename keeps behaviour identical.

In this file only the field reference changes. The null and NoopTrace checks and root-span creation stay as they are. TraceRegistry's declaration and every caller have to move together or the build breaks, including the other files that already get the same treatment. I still need to search for leftover uses of the old names. A compile of the whole project is the real test. A small check that a span set on the thread is seen as currentSpan would confirm nothing regressed.